When request parameters are added to the URL's query string, keys and values go in raw. A value containing '&', '=', spaces, '#' or non-ASCII text therefore produces a broken or misread URL, and the server receives the wrong parameters. Parameter keys and values should be properly URL-encoded in both places the query string is built, so that any content arrives intact.

RequestCall builds query strings in two places. In the textMap branch it appends '?' when postUrl has no '?' yet and otherwise joins onto the existing query. It then writes each entry's key, '=', and the value, with '&' between entries. The postParams loop does the same with Object values, appending them directly. Nothing is escaped, and the comment even says keys and values are appended as is. So a value like "a&b=c" splits into extra parameters, and spaces or Unicode give invalid URLs. The fix is to encode each key and each value on its own before appending, and leave the separators we insert untouched.

I'll use android.net.Uri.encode rather than URLEncoder.encode. URLEncoder does form encoding, turning spaces into '+', and needs a charset plus exception handling. Uri.encode uses UTF-8 and percent-encodes spaces as %20. For postParams the value is an Object, so I'll pass String.valueOf to get a string first. A null value then becomes the literal "null", which matches what the old direct append probably produced. I need to check what Uri.encode does with a null key or value in the textMap path, where it likely returns null and appends "null" as before. The existing query on the host is left alone, and the comment should now say keys and values are URL-encoded. Tests should pin down that "a b&c=d" becomes "a%20b%26c%3Dd", that '&' still joins onto a host that already has a query, and that non-ASCII text comes out as UTF-8 percent escapes.